Calls to the shared flip helper, GameCanvas.flipConnect.drawImage, pass bare integers such as 1, 4 and 8 as the transform mode. A reader cannot tell which mirror or rotation each number produces without checking the helper. The Shadow frame corners and similar call sites should name their transforms. Rendering must stay exactly the same.

In Shadow's paint, the corner image `angle` is drawn four times. The top-left copy goes through g.drawImage as it is. The other three go through GameCanvas.flipConnect.drawImage with modes 1, 8 and 4 to place the top-right, bottom-left and bottom-right corners. Nothing is broken, but the numbers carry no meaning. Other screens use 2 and 8 for arrow buttons and 1 for mirrored icons, so the same magic values are spread across files. FlipConnect in torleNia probably offers named constants for these modes, and I'll reference them there instead of adding a local alias.

I'll map 1 to MIRROR, 8 to ROT_270, 4 to ROT_180 and 2 to ROT_90, and add the torleNia.FlipConnect import. I still need to check that each named constant equals the integer it replaces. The same swap happens in BackIcon, TeamListScreen and BattleListScreen, and the TeamListScreen comment about modes 2 and 8 gets updated to the new names. A test or visual check should confirm that the shadow frame corners and the arrow buttons render the same as before.